Several dialogs refer to buttons and return codes by bare numbers, such as getButton(0) or comparing open() against 0, and lean on comments to explain what those numbers mean. That is easy to misread and fragile. The code should name the intended button or result directly, without changing behaviour.

In RemoteExecuteDialog, the read-only setup disables the panels' controls and then calls getButton(0).setEnabled(false). It relies on a comment to say that id 0 is IDialogConstants.OK_ID. The code works, but the meaning lives only in the comment. If the comment drifts or the button ids change, nothing in the code shows which button is meant. Asking for getButton(IDialogConstants.OK_ID) carries the meaning itself, so the comment only needs to say why OK is disabled. I keep the behaviour identical: OK stays disabled for a read-only schedule, and the gray notice text stays as it is.

The same cleanup applies elsewhere. MailEditDialog uses OK_ID and SWT.DEFAULT, the confirm checks use Window.OK, and childStores uses EFS.NONE. Each file needs the matching import. RemoteExecuteDialog probably needs IDialogConstants imported too, which I should check. A test should confirm that OK is still disabled in read-only mode.